The market item detail screen misbehaves in two cases. If the item fails to load (for example it has been removed), the buy and comment buttons still react: tapping them can open a web page or a comment dialog for an item that doesn't exist. And if posting a comment fails, such as when the user is signed out and the server refuses it, the screen still tries to add the failed comment to the list and bump the count. What I want is simple: on an item that hasn't loaded, taps do nothing, and a refused comment leaves the list and count unchanged.

Today onClick in MarketDetailActivity switches on the view id without checking whether marketDetail has been set. When onLoadFinished gets null data, marketDetail stays null, yet the taobao, comment, like and share handlers still run, and the taobao, like and share ones read it. Likewise, the CommentTask's onPostExecute only checks MarketDetailActivity.this != null, which is always true. So a null result from a failed request is passed to adapter.addItem, and the count and cache are updated as if it had succeeded. The like branch also calls restartLoader on every tap. The existing comment there claims that disabling the button stops a second like, but the handler is on fav_container, so a tap on the container still sends another request.

The fix belongs where the tap arrives. I'll add a single guard at the top of onClick that returns while marketDetail is null. That covers every button in one place, including taps before loading finishes, and beats guarding each case separately. In onPostExecute I'll require result != null before touching the adapter. For likes, I'll skip restartLoader when marketDetail.isLiked, and I'll correct the misleading comments so they describe what the code actually does now. The adapter is created only when data loads, and the new guard keeps the comment dialog from opening without loaded data. That probably keeps an unloaded screen from ever reaching a null adapter.

There are two tests to write. The first opens the detail with an id the server doesn't know, taps taobao and comment, and asserts that no activity started and no dialog appeared. The second, signed out, posts a comment from the dialog. It then drains AsyncTask's serial executor with a latch and idles the main looper. Finally it asserts that the count still reads "评论：0" and that the adapter's item count hasn't changed.